In the ad draft wizard, photos that are already queued for upload can be made the cover or removed. When the user does this, the queue changes but the photo list on screen stays the same. The list should show the new order, or lose the removed photo, right away. That way the user sees which photo is the cover, and the order they pick is the order the sent ad uses.

Today makeCover and removePhoto first look in stateFlow's photos for a photo whose uri matches the key. If one matches, they update state directly. If none matches, the key stands for a queued row, and they launch a coroutine that calls repository.replaceItem or repository.deleteCachedFile. Nothing then updates the images list in state, so the screen keeps the old order or keeps the deleted photo until something else happens to refresh it.

I plan to add a small private suspend helper and call it inside the same launched block, after the repository call. It fetches the queue again with dao.fetchQueue for requestIdentifier() and maps the rows through draftItem into images. Doing the update after the write in the same coroutine avoids a race with the repository. Reading the rows back, rather than reordering images by hand, keeps state the same as the stored queue. The local-photo branch does not change. A test should pick two photos, leave the first step so they upload, go back, make the second the cover, submit, and check that the sent ad lists that photo's media first.